ViewModelFactoryLambda only accepts owners that implement the app.screen.ScreenFragment marker, so it cannot be built for an ordinary androidx Fragment. With the fragments moving to standard Hilt component types and dropping that marker, the factory lambda should accept any Fragment, so view-model lookup keeps working.

Right now ViewModelFactoryLambda stores its owner as app.screen.ScreenFragment and its constructor requires one. ThemeDialogFragment is about to stop implementing ScreenFragment and g0.u_2. FragmentArgumentsLambda is already being switched from u_2 to androidx Fragment. If this class keeps requiring ScreenFragment, any caller that passes such a fragment stops compiling. The class already imports ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so the obvious fix is to type the owner as androidx.fragment.app.Fragment and drop the ScreenFragment import. Fragment is the common base of DialogFragment and BaseFragment, so it fits every caller.

The ownerLazy and index handling stays as it is. Whatever invoke does with owner probably relies only on Fragment and ViewModel-owner behaviour, but I still need to check that no ScreenFragment-specific method is called on it. I also need to find every construction site and any leftover uses of ScreenFragment elsewhere. A test should confirm that a plain Hilt fragment and the dialog fragment both get their view model through this lambda.